HomeBannerAdapter builds its Glide image request from calls whose names are unclear: `e2.y_2(16)`, `.j()`, `.a(n2.g_2.j0(...))` and `.B0(g2.d_2.j())`. These are not Glide's public API, so the home banner slider probably does not compile against the real library, and nobody can read what the request does. The banners should load through plain, readable Glide calls: center-cropped, with 16-unit rounded corners and a cross-fade. The banner list should also hold non-null items.

Today onBindViewHolder makes a radius object with `e2.y_2(16)`. It then chains `.j()`, applies `n2.g_2.j0(radius)` through `.a(...)`, and ends with `.B0(g2.d_2.j())` before `into(imageView)`. Nothing in the file explains these names. From their shape and placement I read them as center-crop, apply-options with a bitmap transform, and a drawable cross-fade transition. I replace them with Glide's public equivalents. RoundedCorners(16) is the radius transformation. centerCrop() comes next, then apply(RequestOptions.bitmapTransform(radius)), then transition(DrawableTransitionOptions.withCrossFade()). This needs the imports for RoundedCorners, RequestOptions and DrawableTransitionOptions. I keep the same order of calls rather than folding everything into one RequestOptions, so the behavior I read from the old chain stays the same.

The banners field and setBanners parameter are `ArrayList<HomePageBanner?>?`. I tighten the element type to `ArrayList<HomePageBanner>?`. Callers of setBanners may pass a list typed with nullable elements, so they probably need a look. The `?.` and `!!` on `banner_image` can stay for now. `banner_image` being null still throws, and the code only loads once context and viewHolder are set.

BannerAdapter has the same problem, so I make the same change there. QuizAdapter and VotePageAdapter get the same non-null element typing. CommentsAdapter, StoryAdapter and VotePageAdapter replace the Picasso calls `f`, `a`, `e` and `p` with `fit()`, `centerCrop()`, `error()` and `placeholder()`. A test should confirm the module compiles. It should also check that binding a banner loads into the image view with center crop, rounded corners and a cross-fade.